Several rule providers, this conversation-history one included, run their null checks through helpers on unrelated utility classes. Here a list utility does it; elsewhere future helpers and a second preconditions class do. Readers cannot tell from the call site what contract these checks enforce or what they throw. I want every such check to use the one standard, well-known precondition check from our common library. The rules built, their events and conditions, and the messages passed must stay exactly as they are. This matters so the code reads plainly and behaves the same across the project.

In the conversation-history provider, every Collections.singleton result is passed to Lists.checkNotNull with the message "singleton(...)" before it goes into setEvents or setConditions on a RuleBuilder. That happens for the pause-event sets on the rules and for the three condition sets built from CallScreenModel instances after a mapper applies to them. The check lives on Lists, a class whose job is list handling, and the same provider also uses Lists for the unmodifiable wrapper at the end. So the name tells a reader nothing about what the null check throws or returns. Other files have the same habit with Futures2, Preconditions2 and FutureHelper.

The clean fix is to call Guava's Preconditions.checkNotNull directly and import com.google.common.base.Preconditions. That method's contract is documented: it returns its argument, and on null it throws NullPointerException with String.valueOf of the message. Guava is probably already on the classpath, since the content-resolver wrapper imports com.google.common.util.concurrent.ListenableFuture. I still want to confirm that this module sees the base package too.

I considered dropping the checks altogether. Collections.singleton never returns null, so in this file the check can never fire. But deleting them here while other files such as the direct-boot flag reader still check values that really can be null would make the sweep uneven. It is also a bigger semantic step than the task asks for. Keeping the call and only changing its owner leaves the structure of each rule untouched. I also considered keeping Lists.checkNotNull and just documenting it. That would leave the scattered helpers in place, which is the real complaint.

There are a few edge cases to watch. The two-argument form with the "singleton(...)" string has to map onto Guava's checkNotNull(T, Object) overload, which it does, and the message text stays identical. The return value is ignored at every call site, so the fact that Guava returns the reference changes nothing. I don't know whether Lists.checkNotNull threw NullPointerException or something else. That still needs a look, but because the argument is never null here, the difference cannot show up at runtime in this provider. The Lists usage for the final unmodifiable list stays, so nothing about Lists' import or visibility changes in this file.

The same replacement has to happen in the calling-card and call-recording providers, the direct-boot flags reader, the voicemail secret code peer, the content resolver wrapper in Kotlin, and the call-state listener. Each one needs the import added. After the sweep, the old helpers' checkNotNull methods may be left with no callers. Whether to delete them is a separate decision, after searching the rest of the project.

A test should build the rules from this provider and pin down seven rules, unchanged triggers and end events, and each rule's events set. It should also check that only the block/report rule and the two filter rules carry a condition set. A small check that Preconditions.checkNotNull with a null argument throws NullPointerException carrying "singleton(...)" would document the contract these call sites now rely on.